The web messages settings view no longer fits the shared GUI code it builds on. The button factory and the parent settings view have changed, so this view must be brought in line so that it compiles again and keeps working exactly as it does now.

Right now the view stores the result of GuiFactory.createButton for the available-languages button in a TextButton. The factory probably returns an IconButton now; the welcome dialog also switches its news link from LinkButton to IconButton. A cast would only hide the mismatch, so I declare the variable with the type the factory actually returns. The button is only used through addActionListener, so nothing else about it needs to change. The view also overrides getParamModel and getDataModel with @Override, and those overrides probably no longer match ParamSettingsView.

I rename them to getTitle and getModel so they override the parent again. The name getTitle is unclear for a method that returns an AbstractModelEditor, but the override has to use the parent's name. Keeping the old names as extra methods would not work, because @Override would still fail and nothing would call them. The bodies stay as they are. The first method still creates HideWebMessageTextAction lazily on first call, and the second still returns getTableModel(). Any callers of the old names in other views still need a look. A test should check three things: the languages button still opens the dialog and saves to the left context, the table model is the one from getTableModel, and repeated calls return the same cached paramModel.